The background task that downloads sticker packs and sets up the video-creation preview no longer matches the code around it. The sticker item model and database helper have moved and been renamed, the video activity's fields have new names, and the preview player now goes through the project's own player controller rather than the older wrapper. As a result this task no longer lines up with its callers. It needs to work against the current sticker and player code, with unchanged behaviour: downloading and unpacking stickers and looping video playback must still work.

In the sticker branch, the task reads the first row for the fragment's category, `stickerDatabaseHelper.getByCategory(categegoryName).get(0)`, four times. It uses that row to build the zip URL, the target file, `currName` and `pendingName`, and it reads it once more in the post-execute step to call `loadStickers`. The task imports `StickerItem` from `stickermodel`. `StickerFragment` and the other callers now import it from `model`, and they call the helper's lookup `getItems`. So the simplest fix is to follow them: change the import and the method name and leave everything else alone. The paths stay exactly as they are, the "/Sticker Module/" folder plus the item name with ".zip" or "/", because `onPostExecute` depends on both.

The video branch is the larger part. Today it stores a `q9.h_2` in `effectHelper` and keeps the player in `creatingController`, typed as the unclear `k1_2`, using short calls such as `h0`, `a0`, `Z`, `A`, `t` and `e`. The source is in `videoHelper`, and the adapter is updated through `imageAdapter.imagePaths = VideosPlayActivity.videoNames`. The activity now exposes `progressTracker`, `playbackController`, `dataLoader`, `selectedData2` and `selectionAdapter`. The static list is `selectedVideos`, as the sibling `AsyncWorker` already uses. `g8.d_2.D` now takes a `TrackSelector` and returns a `PlayerController` built directly from it. It no longer wraps the track selector's `parameters` in a fresh `DefaultTrackSelector`. That is why I read `progressTracker` into a `TrackSelector` local and pass it on unchanged. I still need to confirm that `q9.h_2` really is assignable to `progressTracker`'s declared type and to `TrackSelector`.

I'm mapping the old calls onto the controller's named methods. The teardown becomes `stop()` then `release()`. Preparing becomes `prepare(dataLoader)`, and the repeat mode stays `2`. Play-when-ready stays `true`. The seek stays `seekTo(0, 0L)`. The listener registration `notif.i.z(childManager)` becomes `notif.listeners.add(childManager)`. I could instead keep a thin adapter around the old wrapper, but `d_2.D` no longer returns it. Keeping two player abstractions alive for one call site would also only spread the inconsistency. The order of operations stays as it is. The old controller is stopped and released before the new one is assigned. The source is built, the controller is attached to `playerView`, prepared, and looped. When the controller is non-null, the listener is added, the player seeks to the start, and prepare runs again.

Both proxy-URL lookups switch from `selectedVideo` to `selectedData2`. The `NullPointerException` handler around the first lookup, which shows the data-not-found dialog, keeps its current shape. For the adapter, `notifyDataSetChanged()` becomes `d()`, matching `AsyncWorker`. That name is unclear, so I need to check that it actually notifies observers. Otherwise the list would silently stop refreshing. The adapter is assigned the static list itself, not a copy, so later changes to it show up.

Edge cases stay as they are. `get(0)` still throws if a category has no rows. The sticker fragment only reaches this branch after a row exists, since `ImageSourceCallback` now stores packs through `putItem`. A failure while building the controller is still swallowed inside the try, so `playbackController` could keep an old or null value. The later `setPlayer` call and the `prepare` calls right after it run outside that guard. I won't change that here. Other files that still refer to `stickermodel`, `getByCategory` or the old activity field names will need the same update, and the build will point them out.

A test should pin down four things. The sticker download resolves the URL and paths from the first `getItems` row, and post-execute loads stickers under that row's name. Starting the preview twice stops and releases the first controller before replacing it. The new controller gets the `TrackSelector` from `progressTracker` directly, is prepared with `dataLoader`, repeats with mode 2, plays when ready, and has the `VideosCreateListener` among its listeners. `selectionAdapter.paths` ends up as the same list object as `VideosPlayActivity.selectedVideos`.